The start test checks that the app comes up, but not that the configuration is complete once it has. The game config URL and the board content and ad URLs should hold the game's values, in the English variant, after a normal start. This matters because the app reads its configuration in a set order.

The start test already builds the activity and checks the data directory, the receiver, Crashlytics, analytics and the Facebook adapter. Nothing in it looks at the configuration singletons, so a start that leaves DefaultConfig half-filled would still pass. On a real start the app reads GameConfig before DefaultConfig. A separate config test reads DefaultConfig first under a Traditional Chinese locale, so this test is the natural place for the other order. I want both orders to end with the same complete values. Otherwise a dependency between the two singletons on which loads first could hide.

I add three assertions next to the existing ones. GAME_CONFIG_URL on DefaultConfig.GetInstance() should be the game's config URL. GetGtBoardContentUrlWithJava and GetGtBoardAdUrlWithJava should end in the English ids, NEWS_EN and AD_EN. That relies on the test's default locale mapping to English, which I should confirm in the setup. Because the singletons live for the whole JVM, I should also check that an earlier test setting Locale.TAIWAN cannot leak its Taiwanese ids into this one.